When a file path resolves outside the SD card tree root, the SAF lookup in SaveMediaUtils treats it as the tree root and hands back the root document, so writes can land in the wrong place. Files not under the root should yield no document, which lets callers fail cleanly.

Right now the method takes the canonical path, and if it differs from rootPath it cuts off the root prefix with substring(rootPath.length() + 1). That call never checks that fullPath actually starts with the root. A path shorter than the root makes substring throw. The generic catch then sets isRoot = true, so the caller gets the tree root document back. A longer path that is not under the root does not throw at all. It yields a garbage relativePath, which then gets walked against the tree. Both outcomes are wrong. The IOException branch already returns null, so null is clearly the established "can't resolve" signal.

I'll add an explicit check that fullPath starts with rootPath + "/" before taking the substring, and return null otherwise. Including the separator matters. Without it, a sibling directory whose name extends the root name would pass the check. I'll also make the generic catch return null instead of claiming root, because it should no longer fire for this reason, and root is never a safe guess. The exact-equal case still sets isRoot. Tests should cover a path equal to the root, one inside it, a shorter one, and a sibling whose name shares the root's prefix. Callers probably already handle null from the IOException path, but that still needs a look.